The members-injector classes in the app refer to the injector interface through an unclear short name, `j.b`, and some use `j.MembersInjector`. They should all implement and return Dagger's real `MembersInjector` type. That way they line up with the generated component code that wires the activities and presenters, and the build resolves one consistent type.

Right now `PlaceOfferDialogPresenterImp_MembersInjector` imports `j.b`. It declares that it implements `b<PlaceOfferDialogPresenterImp>`, and its static `create` factory returns `b<PlaceOfferDialogPresenterImp>`. It holds two providers, one for `Resources` and one for `AnalyticsManager`, and they fill the presenter's fields when injection runs. The name `b` is unclear, and it doesn't match the component, which now expects injectors typed as `dagger.MembersInjector`. I'm doing the same cleanup across the other injectors, including the adapter, camera helper, nav drawer and view holder classes, as well as the ones that import `j.MembersInjector`.

The fix here is small. I swap the import for `dagger.MembersInjector` and use that type in both the `implements` clause and the return type of `create`. The constructor, provider fields and injection logic stay as they are. I don't add a local alias or adapter, because the component should depend directly on Dagger's interface. After that, I need to check that nothing else still refers to `j.b` and that the project compiles. A test should confirm that `create` returns a working `MembersInjector` that sets both presenter fields from their providers.